The notification sound player now lives in the app.device2 package, next to DeviceListManager, and exposes its player as a property instead of through a getter. The wireless probe fragment still refers to the old location and accessor. It needs to follow that API so it compiles and keeps pausing the overheat alarm.

WirelessProbeActivityFragment imports NotifySoundPlayer from the old device package. In its pause path it checks whether NotifySoundPlayer.soundTag equals "3", fetches the player with getSoundPlayer(), and calls autoPause on the soundPool when activeSound is not null. That object now lives in app.device2 and offers soundPlayer as a property, so the old import and the getter call will no longer resolve. The fix is to point the import at app.device2 and read NotifySoundPlayer.soundPlayer directly.

I'm not keeping a compatibility getter or a type alias in the old package, because that would leave two ways to reach the same singleton. The tag check, the null check on activeSound and the pool-wide autoPause stay as they are, so behaviour should not change. Other callers of the old package or of getSoundPlayer() probably need the same edit and still need a look. A test should confirm that autoPause runs only for tag "3" with a non-null activeSound.